The Ui class names its WebView field `activity` even though it holds a WebView, and the constructor parameter is misspelled `instanace`. Anyone reading code that touches the web UI overlay is misled into thinking the field is an Activity. The field and parameter should have accurate names. Behaviour must not change: same URL, same settings, same transparent background, same touch handling.

Today `Ui` keeps `gActivity` as the Activity and puts the WebView from `R.id.webview` into a public field called `activity`. `setupUi` then calls things like `activity.loadUrl` and `activity.getSettings()`, which reads as if the Activity itself were being configured. The constructor parameter `instanace` is a typo. I'm renaming the field to `webView` and the parameter to `activity`. The parameter can safely take that name now that the field no longer uses it, so there is no shadowing inside the constructor. Every statement in `setupUi` keeps its order and arguments. That covers the URL load, JavaScript and file-access settings, transparent background, software layer type and the touch listener that returns false.

The field is public, so any other class that reads `ui.activity` will stop compiling. I still need to search the project for such uses and update them. The same pass of cleanup renames similar `instanace` parameters and misleading names in Dealership, SkinShop, TrainStations, Speedometer, SettingsFragment and HudManager, so I'll keep this edit in the same style. No test needs new assertions. A clean build is the real check that every reference to the old field name was updated.